In the expenses report lookup dialog, filtering by date only works when both a start and an end date are given. With only one bound set, the list comes out wrong instead of being open-ended on the missing side. Either bound alone should filter on its own.

Today the dialog adds the date clause whenever at least one of startDate or endDate is non-null. It then always writes a single BETWEEN using escape(startDate) and escape(endDate). When one of them is null, that side of the range is whatever escape makes of a null. That is not a real bound, so the condition probably matches nothing or fails outright. Substituting a made-up default date for the missing side would hide the problem and could clip real data. I prefer to add each bound independently: a >= condition when startDate is given and a <= condition when endDate is given. Both stay inclusive, as BETWEEN is.

I'll pass the dates as bound ? values added to parameters instead of escaped literals. That means I still need to check that a parameters list exists here and that whatever runs the query binds those values in order. The year prefix and project filters stay string-built. A test should cover only a start date, only an end date, both, and neither, and confirm that rows on the boundary dates are included.